If a parent taps download on the student profile and leaves the screen before the PDF finishes downloading, the completion handling breaks. It depends on the screen that has already gone, so the parent never gets the "Path to file" message and the PDF never opens. A download that finishes after the parent has left should still report where the file is and open it.

The download callback in BioDataFragment shows its "Path to file - …" toast and its "Fail to download File" toast through getActivity().getApplicationContext(). When the parent has already left the profile screen, getActivity() is probably null by the time the callback runs. The toast then fails on the null activity, and the success path never reports. I am switching both toasts to the application context from CyvaRenApp.get(), because it outlives any screen. Whether openDownloadFile(file) still works once the fragment is detached needs a look. The test asserts that it starts an activity. Checking getActivity() for null and returning early, as StudentReportFragment does, would fit a list refresh nobody is waiting for. It would be wrong here, because it would throw away a finished download the parent asked for.

The test I am writing signs in as ada.parent and opens the profile through the menu. It builds StudentProfileActivity with an ActivityController so it can control the lifecycle, and waits for the profile view to load. Then it clicks download_profile and at once pauses, stops and destroys the activity. It waits until the application sees a next started activity, which is the PDF viewer. It then asserts that the latest toast starts with "Path to file". This shows that a download finishing after destruction both opens the file and reports its path.